Under Robolectric, the test helper that starts the app and follows its launcher activities never brings up the content providers declared in the merged manifest. A real process creates them at startup. So anything a library sets up from its provider, such as the crash library installing its uncaught-exception handler with our crash screen as the error activity, never happens in tests. We need a test that starts the app the way the device does and can confirm the crash handler is in place.

Right now `follow` binds our own service and then hops through the activities that the intent starts. Robolectric creates the Application but no manifest providers. The crash library depends on its init provider for setup, so the default uncaught-exception handler and `CustomActivityOnCrash.getConfig()` never reflect what a real start would do. Adding the library's init call in the test by hand would hide the thing I want to check, which is that the declared provider actually runs. So `follow` itself should install the providers before it does anything else.

I'll ask the package manager for the package info with `GET_PROVIDERS` and sort the providers by `initOrder`, highest first, as Android does. I'll create each one with `Robolectric.buildContentProvider(...).create(providerInfo)`, which passes the real `ProviderInfo` with its authority. Class names come from `provider.name` through `Class.forName`, so that method throws `ClassNotFoundException`, which `follow` already declares. `NameNotFoundException` can't really happen for our own package, so I'll turn it into an `AssertionError`.

Tests call `follow` many times, sometimes within one Application, and providers must be created only once per process. I'll keep the Application they were last installed for and skip the work if it's the same instance. A new Application in the next test gets them installed again. I still need to check how `forgetPreviousApp` interacts with this.

The new test in `MiscCrashScreenTest` should run with `MyCleanApp`, follow the launcher intent, and check three things: the library's provider authority resolves; the default handler's class is in `cat.ereza.customactivityoncrash`; and the configured error activity is `CustomCrashActivity`. It must never call the handler, because that would end the JVM.